The binding implementation classes for several views override their base class through short, unclear method names: a(), g(), e(), m() and o(). They do not follow the standard data-binding contract of executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, and they have no setVariable. They should implement that contract under its real names so the binding framework and callers can drive them.

Today a() clears dirtyFlags under the object's lock. g() sets dirtyFlags to 1 under the lock and then calls o() once the lock is released. e() reads dirtyFlags under the lock and reports true when it is nonzero. m(localFieldId, fieldId, object) always returns false. These names probably do not line up with the abstract methods the binding base class declares. I will rename them to executeBindings (protected), invalidateAll, hasPendingBindings and onFieldChange (protected), and have invalidateAll call requestRebind. onFieldChange takes the Object before the field id, so I reorder its parameters. The body ignores its arguments, so nothing else in it changes. The layout declares no variables, so I also add setVariable, which simply returns true. Whether true is the right answer for an unknown variable id still needs a look against the base contract.

The locking stays exactly as it is. Comments that mention the old names get the new ones. The sibling binding impls need the same treatment, and whatever still calls a(), g(), e(), m() or o() needs checking. A test should check these points. After invalidateAll, hasPendingBindings is true and a rebind was requested. After executeBindings, it is false. onFieldChange returns false, and setVariable returns true for any id.